The paste-link code in emo.wp.pastelink still imports UndoEdit2, SheetIds and ViewUtil from their old packages. Those classes now live elsewhere in the project, so this file and many of its dependents do not compile. It needs to import them from their current packages so the build works again.

This file pulls in UndoEdit2 from emo.doors.undo, SheetIds from app.common.base.sheet and ViewUtil from app.ui.view. Those types now live in other packages: UndoEdit2 in emo.simpletext.model.undo, SheetIds in app.common, ViewUtil in app.ui. The old imports no longer resolve. I'm only repointing the imports. The body already uses the simple names, so nothing else in the file needs to change.

I'm not adding a shim class in the old package, because that would leave two names for one type. The fix has to cover every user at once. Interfaces such as UndoManager, the RangeLinkable and Link types in emo.system.link.pastelink, SheetTableView, and many spreadsheet and presentation classes import UndoEdit2 too. If any of them is left on the old package, the build still fails or the types drift apart. ECompoundEdit and EUndoManager stay in emo.doors.undo. The real test is a clean compile, plus a search that finds no remaining references to emo.doors.undo.UndoEdit2.